View extension helpers such as `setOnClick`, `setFakeBold`, `gone`, `visible`, `invisible` and `setVisible` are defined in many different base packages. Each module imports its own copy. Every caller should instead use one shared set under `app.ext2`, so behaviour stays consistent and the duplicates can eventually be dropped.

This fragment currently imports `gone`, `setFakeBold`, `setOnClick` and `visible` from `com.valvoza.base.ui.ext`. Other callers get the same-named helpers from `com.valvoza.base.tools.ext`, `com.valvoza.base.util.ext`, `lib.common.base.ext.view`, `app.core.base.util.ext` and others. Because the copies are scattered, a fix to click debouncing or fake-bold rendering in one copy may not reach the rest. The plan is to point every call site at `app.ext2`. Here that means swapping only those four imports. `BaseFragment`, `FlowLayout`, `ShapeTextView` and `ClickAreaUtils` keep their current packages.

The main risk is a difference in signature. If a `setOnClick` in one old package has a different lambda shape or a default interval that `app.ext2` lacks, the call sites in this file may fail to compile or behave differently. I still need to check that. Compiling every touched module catches signature mismatches. A small check that clicks still fire and that bold text still renders covers behaviour. The old helper packages are probably best left in place until nothing references them.